Several Robolectric test classes each carry their own copy of the same setup code. The copies save a location through HelperCountryTable, lay an activity's window out so RecyclerView rows bind, and read a TextView's text from a row. Because they repeat each other, they drift apart: the same location gets saved with different path values in different tests. The wanted outcome is one shared way to do each of these, so the tests stay consistent and are shorter to write.

Right now LocationsTest has a private save that builds a CustomModel and calls HelperCountryTable.createLocation with the path set to the state plus " HashMap". TabsTest and AdDetailsTest build their CustomModel inline, and each picks its own path ("USA" in one, "US/Alabama/dothan" in the other). AdDetailsTest and LocationsTest use a layout helper that measures the decor view and lays it out, and TabsTest reads row text through a text helper. The Jobs class already holds shared steps such as follow, nextIntent and waitFor, so these helpers belong there as public static methods. A base test class is the other option, but it would force the test classes into an inheritance chain they don't need.

I'll settle on the path the location screens themselves store, state plus " HashMap", since that is what the app writes. That changes the path TabsTest and AdDetailsTest save. That is probably harmless, but I should check whether anything reads the path. The layout size is fixed at 480x800 with EXACTLY specs, so rows bind the same way in every test. Each test class then drops its local copy, and its CustomModel import if nothing else uses it. LocationsTest still uses CustomModel in urls(). The existing tests that call these helpers are enough to pin the behaviour down.